Our Compose UI code passes its no-argument callbacks (click handlers, dismiss actions, share and link actions) around as a custom `ResultProvider3` type instead of Kotlin's standard `Function0`. This makes the composables awkward to call from ordinary Kotlin lambdas and keeps the codebase inconsistent, since some parameters already use `Function0`. We want every such callback typed as the standard zero-argument function type throughout the UI layer, with no change in behaviour.

In this lambda class, the branches that unpack captured values cast several of them to `ResultProvider3`. The `sizeKt` value, the `generateLink` and `shareLink` actions handed to `VoiceInviteComponents.InviteSheetContent`, and the remembered `YearChangeListener` passed as the dismiss callback to `ComposeMaterialBridgeKt.dropdownMenu` are all cast that way. They are plain "do something, return nothing useful" callbacks, and Kotlin already has `Function0` for that. Keeping a parallel custom type means every call site needs to adapt lambdas, and signatures like `JournalPreferenceContent` already mix `Function0` and `ResultProvider3` parameters.

I'm switching the whole UI layer over at once: composable signatures such as `ControlsRow`, `PlaybackButtons`, `PlayerTopBar`, `ReminderTroubleshootScreen` and `JournalPreferenceContent`, the bridge functions (`dropdownMenu`, `alertDialog`, `modalBottomSheet`, `renderBanner`), and the casts here. A piecemeal change would leave these casts throwing `ClassCastException` at runtime wherever a producer and consumer disagree. For the casts in this class to succeed, the concrete listener classes like `YearChangeListener`, `StateSetterLambda` and `HideDialogAction` probably need to implement `Function0`. I still need to check that, along with whatever builds the captured values for this switching lambda. A shim that wraps one type in the other is tempting, but it adds allocations and keeps the inconsistency alive.

Nothing else in these branches should change: the remembered-value logic, composable keys and changed-flag arguments stay as they are. A test should render the invite sheet and dropdown paths and confirm the callbacks fire and no cast fails.